The helper classes used by GetCurrentContentSourceUseCase have unclear generated-looking names such as GetCurrentContentSourceUseCaselegacyPath3 and GetCurrentContentSourceUseCasegetCurrentContent3. We want names that say what each one does, so the use case reads clearly and is easier to maintain, with no change in behavior.

The use case hands its no-internet action in the legacy path to an instance of GetCurrentContentSourceUseCaselegacyPath3, using its invoke. It collects the getCurrentContent flow with GetCurrentContentSourceUseCasegetCurrentContent3. Those names only say where each class came from, not what it does. The first handles the legacy no-connection case, so I'm calling it LegacyPathNoInternetHandler. The second collects content-source results, so it becomes GetCurrentContentCollector. The sibling legacyPath2 class handles the throwable branch and becomes LegacyPathErrorHandler to match. I'm keeping these as separate internal classes instead of folding them back into the use case, because that would be a larger change than a rename.

The constructor arguments at both call sites and the ::invoke reference at the legacy call site stay exactly as they are, so behavior stays the same. The KDoc in the error handler mentions getCurrentContent3 and needs to point to the new collector name. I should also search for any other references to the old names, probably in tests. A compile plus the existing tests of the use case should be enough to confirm nothing changed.